Several update methods in the queue table classes store the result of executeUpdate in a local row-count variable and then return it on the next line. This clutter adds nothing. The wanted outcome is that these methods return the affected-row count directly, with behaviour unchanged, so the data-access code is easier to read.

In CustomerQueueTable, two methods bind their parameters on a prepared statement, call pstmt.executeUpdate(), put the result in a local int cRows, and return it straight away. One binds the send attempt and ID. The other binds only the instance ID. InstanceQueueTable has the same pattern after setting priority and interactionID. The temporary variable is not used anywhere else in these blocks. Returning executeUpdate() directly keeps the same value and the same evaluation order.

I'm keeping this a pure refactor. The catch(SQLException) handling stays as it is, and any finally cleanup of pstmt should be unaffected because that code is separate from the return. The same idiom probably exists in other table classes, so I'll check those too. No new behaviour means no new test is needed. The existing tests for these update paths should still pass, and they should still check that the returned row count matches the number of rows the update touches.